The report screens mishandle several ordinary situations. Trip, event and map times are shifted by the device's current UTC offset in whole hours. A date on the other side of a daylight-saving change therefore shows the wrong hour, and half-hour zones lose their minutes. On the map, positions that arrive before Google Maps is ready, or that all lack an id, can bring the screen down. When the server rejects a request, the user should be told and sent back to the report form, not left on a dead screen. These paths need to work and stay covered by tests.

Today the trips adapter, the events adapter and the map screen all format server times the same way. They read the UTC server string as if it were local. They take the zone's offset at the current instant, truncate it to whole hours, and add that to the 12-hour Calendar.HOUR field, relying on leniency to roll the day. The offset belongs to "now", not to the timestamp, so a January trip viewed in July gets the summer offset. An offset like +5:30 shifts by 5. The fix is to stop shifting altogether: parse the string in UTC and let the formatter, which already carries the device zone, render the instant with whatever offset was in force at that moment. The hand-written arithmetic invites patching it with minutes or with the offset at the marker's time, but parsing in UTC removes the whole class of error, including the 12-hour field trick.

On the map, mMap is lateinit and is set only in onMapReady. successRuta and successPosicion assume that callback has already run. If the presenter answers first, touching mMap throws. I'd rather not add a pending-data field. Instead, when mMap isn't initialized, both methods can ask the map fragment with getMapAsync and call themselves again once the map exists. That keeps the drawing code in one place.

successPosicion checks only that the list is non-empty, but entries with id 0 get no marker. A list made only of such entries leaves posicionLatLng null, and later code probably dereferences it. The guard should test for any entry with a non-zero id, so an all-zero list simply draws nothing.

For rejected requests, the trips screen and the event list need to land back on their report forms, ReporteActivity and ReporteEventosActivity. The map screen must at least dismiss loadData. ReporteActivity itself should surface the global txt_error message. I still need to look at how each presenter currently reports a failed call, since that part lives in other classes.

The tests should fix these behaviours. I'll add a small helper that builds the intent extras these screens expect (authorization, deviceId 1, type, a one-day range in January 2026, unit name, user and session) and another that sets up an activity with them. For rejection, I'll use a credential the test server presumably refuses. I'll assert the started activity's class for trips and events, wait for the map's dialog to close, and check that ReporteActivity shows txt_error. For early positions, I'll only create EventosActivity, so the map isn't ready yet, then feed one position. I'll wait for marcador and check the camera target is that LatLng. For id 0, I'll set up fully, feed a single id-0 position, and assert marcador stays null without a crash.

For the times, I'll set the default zone to America/New_York and build two trips at 17:00 UTC, one in January and one in July. The rows must read 12:00 and 13:00 respectively, with 17:30 ending at 12:30 and 13:30 and 1000 m shown as 1.0 Km. With the old current-offset arithmetic, one of the two would always be an hour off, so this pins down the per-date offset. A half-hour zone or a day rollover could be added later if needed.